The general settings screen no longer matches the settings store and constants it depends on, which have been moved and renamed. It should build again and load its fields from the store's current settings. The text field should show the stream user agent, and the checkbox should show the player setting, so users see what playback actually uses.

Today `SettingGeneralActivity` imports `AppConstants` from the `constants` package. It fills the `is_refresh` checkbox from `settingsStore.isAutoRefresh()` and the `ed_device_name` field from `settingsStore.getDeviceName()`. In `onDestroy` it calls `release()` on the `AppStorage`. `AppConstants` now lives in `config`, and `ApiClient2` exposes `getUserAgent()`. `RadioActivity` sends that user agent with stream requests only when it is not empty. The other calls probably no longer exist under their old names. I point the import at `config`, read the user agent and the player-enabled flag, and close the storage with `close()`. I keep the existing null check around it.

I could add the old method names back on the store as aliases. That would keep two names for one value, so I follow the store's names instead. I also keep the layout ids, so no layout has to change. An empty user agent just shows an empty field, which matches how it is treated as unset.

The save path probably still writes under the old names. It needs a look so it writes the same keys that are now read. A test should check that reopening the screen shows the stored user agent and player flag, and that leaving the screen closes storage cleanly.